Code that reads a listing's phone numbers still casts each element to Phone, as if the list were untyped. The casts and the extra import add clutter and hide the element type. This code should read the typed phone list directly, with the same behaviour as before.

In ReEngagementView, when an intent arrives, the code takes the first ListingItem from the SearchResult. If the item has a non-empty phone list, it pulls the first number by casting getPhones().get(0) to Phone before calling getNumber(). The cast is probably there because the list was once untyped. In ListingItem the same pattern appears in primaryPhoneOf, firstAddressOf and the toJson and toString loops, which cast to ArrayList of the element type. Since the getters now give typed elements, the cast adds nothing.

I am dropping the cast and the Phone import, which is then unused. I keep the null check on item, the null check on the phone list and the size check unchanged, so a null number still means no contact lookup. Nothing here changes at runtime. A test should check that a listing with phones yields the first number, and that a missing item, a null list or an empty list yields null.